The suggestion list crashes when a contact's alias converts to an empty pinyin string, for example an empty alias. Building the sticky header fails on reading the first character. Such contacts should be grouped under a "#" header so the list renders normally.

Right now the header view in SuggestionAdapter takes the item's alias and runs it through PinyinConverter.toPinyin. It then upper-cases pinyin.charAt(0) for the header text. If the converted string is empty, charAt(0) throws and the whole list dies. That can probably happen with an empty alias, or with characters the converter produces nothing for. I will guard with TextUtils.isEmpty, which also covers a null return from the converter, and fall back to "#". That is the usual bucket for entries that don't start with a letter. I'm not changing the converter itself, since its empty result may be meaningful to other callers.

The header ID method probably derives its value from the same first character. It needs a look, or "#" rows may be given the wrong ID or crash there too. A test should cover an empty and a null-producing alias yielding "#", and a normal alias still giving its upper-cased first pinyin letter.